When a recurring meeting is created with a repetition, or someone is invited to one, the repetition does not reach the invitee. Their invite, and the group they join after accepting, look like a one-off meeting. The repetition should go out with every invite and arrive with it, both live and in the fetched invite list, so that both sides see the same schedule.

Today sendInvites calls SouverainsApi.inviteToGroup with only my id, the group id, uuids and note, so nothing about the series goes to the server. On the receiving side, the "group.invite" signal builds a GroupInvite from the meeting start and end only. The repetition stays local to the creator, probably in MeetingSeries keyed by group id and system id. The fix is to hand the series over on both paths. When sending, I look it up with MeetingSeries.get(g.id, g.systemId) and pass it as the new optional series argument of inviteToGroup. When receiving, I parse the signal's optional "series" object with MeetingSeries.of and store it on the invite. It has to be optional, because plain groups and one-off meetings have no series and a missing object must read as null. The same parsing is needed in getInvites. acceptInvite should store the series locally when it is given.

A test should have Ivy receive a weekly series on group.invite. In the other direction, a series sent by Ivy should show up on my live invite and in getInvites, and after I accept, MeetingSeries.get should return it.